The Maven-driven Android build links resources against the app's own AndroidManifest.xml only. Everything the bundled AAR libraries declare in their manifests is dropped: activities, services, receivers, providers, meta-data, uses-library entries and uses-permission entries. So library components never reach the final manifest, and the app cannot use them at runtime or under Robolectric. The build should combine each library's manifest declarations with the app's, honour the app's tools:node="remove" and tools:node="replace" markers, strip tools attributes from the result, and fill in ${applicationId} placeholders with the app's package.

Right now the entry point unpacks each main AAR into the work directory, gathers its res directory for aapt, and then points both aapt passes at src/main/AndroidManifest.xml directly. The libraries' own AndroidManifest.xml files are probably unpacked into work/aars/<name> alongside everything else, but nothing reads them. Whatever a library relies on being declared, such as a billing activity, a provider or a uses-permission, never gets into the linked package, and the R/test_config output describes an app that lacks those components.

I want a merge step that returns a new manifest path, and the rest of the pipeline stays untouched: aapt pass 1 and pass 2 just get that path in place of the source file. The merged file goes to work/AndroidManifest.xml. I'm not pulling in Google's manifest-merger, since this build deliberately avoids the Android Gradle toolchain and uses Debian's aapt 1. A small DOM-based merge with the JDK's javax.xml is enough for what the libraries here actually declare. Plain text splicing, like the attribute insertion helper just above, would break down on nested elements and namespaces, so I'm parsing with a namespace-aware DocumentBuilderFactory.

The rules are deliberately narrow. From each library root I copy uses-permission entries the app doesn't already have, matched on android:name, and insert them before the app's application element so the order stays valid. Inside application I only look at a fixed set of tags: activity, activity-alias, service, receiver, provider, meta-data, uses-library and intent-filter. When the app has no element with the same tag and android:name, the library's element gets imported whole. When the app has one, I recurse into it, so the library's children (intent-filters, nested meta-data) are added to the app's version. The exception is when the app marks that element tools:node="replace", in which case the app's version wins as is. Intent-filters have no name, so I always append them and never try to match them. That can produce a duplicate filter when both sides declare the same one, which aapt should tolerate.

After all libraries are merged, I walk the tree once. Any element marked tools:node="remove" is dropped, and every attribute in the tools namespace is stripped so aapt never sees it. Removal has to run last: the app can only remove something the library added if that element is already present in the app's tree. Because the library's copy matches the app's marked element, it is merged into that element instead of being added next to it, and then the whole element goes. If the app has no application element, insertBefore with a null reference simply appends, but mergeInto would fail on a null target. That's probably acceptable, since the app manifest has one.

The ${applicationId} placeholder is replaced in the serialized text with the root's package attribute, which covers provider authorities in libraries. I write the file through a Transformer with indentation, which is fine for aapt. AARs with no manifest are skipped. Test AARs don't take part in the merge.

For a test, I'd build a tiny app manifest plus a fake AAR directory containing an activity, a provider whose authority uses ${applicationId}, a duplicate uses-permission, and a meta-data the app marks for removal. Then I'd check that the merged file has exactly one copy of the permission, has the activity, has the authority expanded to the package, lacks the removed meta-data, and contains no tools-namespace attributes.